The activities that create and edit records (the second page of the lost-person form, activity posting, second-hand transfer updates, forum posts) each use a different mix of helpers for the same jobs. They get the logged-in user, close the loading dialog, check for empty text and build joined strings in different ways. As a result, validation is inconsistent: a field containing only spaces can pass the required-field checks on the lost-person form. I want every screen on one agreed set of shared helpers, with whitespace-only input treated as missing, and no change to what the server receives.

Today SecondAddLostInfoActivity validates its form with StringUtils.isEmpty. This covers the three family-member fields in the add-member click handler and the four description fields under the next_step case. The name suggests it only catches null or zero-length text, so a user who types a few spaces probably gets past "请写明家人名字" or "请填写失踪经过" and submits blank content. The activity also reads the user id through UserSession.getUser() and closes the spinner with AppUtils.closeLoadingDialog(). The sibling activities use UserSession.getCurrentUser(), session.getUser(), AppUtils.closeLoading() or showMessage for the same purposes. The shared utility layer is being settled on one vocabulary, and this file has to follow it.

For text checks I am moving every call to StringUtils.isBlank, which I expect to reject whitespace-only strings as well as null and empty ones. That tightens all seven required-field checks, which is the behaviour users need. It also touches the non-validation uses. In refreshViews a server value made only of whitespace now collapses to "" before it goes into the EditText. The familyMember string is only split on ";" when it is not blank. The voice URL counts as absent when blank, so hasVoice becomes false instead of starting an AudioDownloadTask for a path of spaces. The recordId guard in the extras handling and the "object" check in the load callback behave the same way. These are all improvements. The one place where the change is cosmetic is the voiceFile.getAbsolutePath() check before playVoice. An absolute path is never blank in practice, and whether voiceFile can be null there is unchanged.

For the user id, both uploadVoiceOnly's parameter building and updateLostInfo switch to app.getCurrentUser().getUserId(). The other activities are converging on the same call, so I am not keeping a static UserSession accessor alive in just one screen. I still need to confirm that BaseActivity exposes the app field in this activity and that getCurrentUser returns the same user object UserSession did. Otherwise the server receives a different or null userId.

The load callback's onFailure and onSuccess both call AppUtils.hideLoading(context). They use the same context field that showToast already relies on, so the dialog is tied to this activity and not to some global. Both paths must still dismiss it. Otherwise a failed load leaves the spinner up.

The family-member string goes through StringUtils.joinRecords(familyMembers, "lost", "name", "hangye") in place of buildFamilyString with the same arguments. This is the riskiest part. The server and refreshViews both depend on the exact format, because the member string is split on ";" when it is read back. So I need to check that joinRecords produces the same separators and field order as before. The eight-member limit that comes just before this call stays as it is.

Tests should pin down four things. Whitespace-only input in each required field shows its specific toast and stops submission. A list of members round-trips through joinRecords and the ";" split in refreshViews without loss. The userId sent by both request builders matches the current session user. The loading dialog closes on both success and failure. Beyond this file, the rest of the sweep still needs a pass to confirm no caller of the old helper names is left.